The view models still reach their coroutine scope through the cryptic helper `androidx.lifecycle.p0_2.g(this)`, including the flows in PosViewModel such as `uiState`. Nobody reading the code can tell that this is the view-model scope. Every place should use the named, recognisable lifecycle entry point, so scope ownership and cancellation are obvious and the code stays maintainable.

In PosViewModel the constructor turns three flows into state with `dd.o0_2.o(...)`, each given `androidx.lifecycle.p0_2.g(this)` as its scope. These are the products flow (starting at the empty list), the settings flow (starting at a default StoreSettings), and `uiState`, built from the combined flow. That helper's name says nothing about what it returns. Readers have to trust that it is the view model's own scope, which is cancelled when the model is cleared. The fix is to call `ViewModelKt.getViewModelScope(this)` directly, which the lifecycle library exposes under that name. I am not adding a local wrapper, because the point is to make the call self-explaining.

Behaviour must stay identical. The started policy `dd.s0_2.a(2)` and each initial value stay as they are, and only the scope argument changes. The same substitution has to happen everywhere the old helper appears: TransactionDetailViewModel's flows and its `printReceipt` launch, SalesViewModel, and ReportsViewModel. That includes the comment in TransactionDetailViewModel that names the old helper, plus the remaining view models, which probably still need a look. A test should check that `uiState` first emits the empty list. It should also check that the products and settings sources stop being collected once the view model is cleared.